The equals and hashCode methods of AlwaysFalseKey are cluttered with unused locals, a duplicated singleton lookup and a throwaway getClass() call, which obscures what they actually compare. They should read plainly while keeping exactly the same results.

Right now equals returns false for anything that is not an AlwaysFalseKey. Otherwise it casts obj, calls getClass() on the cast value and discards the result, copies AlwaysFalseLambda.INSTANCE into two locals, and compares them with Intrinsics.areEqual. hashCode also copies INSTANCE into a local it never reads. The cast and getClass() call do nothing useful, because the instanceof check already rules out null, so removing them cannot change behaviour. I am comparing INSTANCE directly and dropping the stray local in hashCode. I am not changing what equals computes, since that would be a semantic change beyond this tidy-up. It fits the same cleanup of dead locals going on in the listener and result-handler classes.

A test should check that two AlwaysFalseKey instances are equal and that null and other types are not. It should also check that hashCode equals AlwaysFalseLambda.INSTANCE.hashCode() and is the same for every instance.